The category search results fragment sets row and footer types and the adapter's display style with bare numbers: 2, 6, 7, 8, 1001 and 1002. A reader cannot tell what each number means without opening the adapter, and the comments repeat the raw numbers. If the adapter ever renumbers its view types, this fragment will quietly disagree with it. The fragment should refer to the adapter's own named view types and styles, and its comments should use those names. Paging, the footer and scroll reporting must behave exactly as before.

Right now the fragment hard-codes every view type it hands to SearchResultContentAdapter. The footer row, footProduct, starts as type 7. It stays 7 while more pages remain. It becomes 6 when paging ends, either because an empty page comes back or because page has moved past sumPageCnt. It becomes 8 in onRequestFailure. Each product row built from a TBKProductData gets type 2, and onScrollIdle reports only the rows whose getType() equals 2. The adapter is built with 1001 for the linear list and 1002 for the two-column grid. The comments repeat these numbers, so a reader sees "type 8" and still has to look in the adapter to learn it means the error footer.

The root issue is that these numbers are contracts owned by the adapter. The adapter decides which layout to inflate for each type and how to lay out each style. The fragment has only copied the numbers. The adapter probably already exposes them as public static constants, presumably FOOTER_MORE, FOOTER_LAST, FOOTER_ERROR, CHEER_PROD_ITEM, STYLE_ITEM_LIST and STYLE_ITEM_GRID. I still need to check in the adapter that each name maps to the value used here: 7, 6, 8, 2, 1001 and 1002 in that order. The point of this work is to keep the behaviour identical, so that check matters more than anything else.

I could declare private constants in the fragment instead. That would make the code easier to read but would still duplicate the values, and the two copies could drift apart. Referencing the adapter's constants leaves one source of truth. That fits, because the fragment already depends on SearchResultContentAdapter by name. I am not turning the int types into an enum. SearchResultData.setType takes an int and other code probably reads it too, so an enum would reach well beyond this one file.

The paging logic itself stays as it is. The comparison page <= sumPageCnt still guards the increment. After the increment, page > sumPageCnt still switches the footer to the last state and turns off load-more. The empty-list branch still does the same. On failure, the footer is still removed from searchDatas before it is re-added, so the list holds only one footer. I am only changing which symbol supplies each value, and I am rewriting the nearby comments to use the names. For example, the comment about three total pages now says the footer stays in the "more" state after pages 1 and 2 and turns to "last" after page 3. The init() Javadoc will say the list starts with only the "more" footer.

Every type comparison has to change along with the assignments. The one in onScrollIdle is the easy one to miss: if its literal 2 is left while the product rows switch to a constant, the two could diverge later. Both style arguments in init() change as well, so the grid path with setGridFootviewFullRow and the list path keep getting the values they got before.

There is no real logic to test, but a small test should pin the contract down. It should assert that the adapter's constants still equal the values the fragment used to hard-code. It should also check that a freshly initialised fragment's data holds exactly one footer in the "more" state. A simulated sequence of pages up to sumPageCnt should end with the footer in the "last" state and load-more disabled. A simulated failure should leave a single error footer at the end of the list. Finally, onScrollIdle should collect only the product rows. Those checks would catch a wrong constant mapping right away.